In the login-by-code screen, the field holding the verification-code countdown is named `t`, which says nothing about what it is. Give it a descriptive name so the timer's role is clear to anyone reading `onDestroy` or the get-code click handler, without changing behaviour.

LoginCodeActivity keeps a CountDownTimerUtils in a field called `t`. It is created and started in the `R.id.get_code` branch when the username field is not empty, with 60000 and 1000 as arguments. It is cancelled in `onDestroy` if non-null, before `super.onDestroy()`. The one-letter name is easy to misread next to other locals, so I'm renaming it to `timerUtils`, which matches the type and reads clearly at both use sites. I'm not restructuring anything, for example moving the timer into the presenter, because the goal is readability only.

The rename touches just the declaration, the null-checked cancel in `onDestroy` and the assignment plus `start()` in the click handler. The field is private, so nothing outside the class should reference it, though it's worth a quick search to confirm. Behaviour stays identical: the timer is still created only when the username is non-empty, and it is still cancelled on destroy. No new test is needed. Existing checks that the countdown starts on tap and is cancelled on destroy should still pass.